In the CRM customer query screen, when the server answers a search with result code "-1", the user sees the server's message, but the Search button then stays disabled. The only way to search again is to leave and reopen the screen. After a failed query, the server's message should still be shown and the Search button should work again. The network-error path should recover the same way.

In CustomerQueryCrmActivity's result handling, the branch for the network-error string (XuShou_WLCS) and the branch for ResultCode "-1" each show a Toast and then `break` out of the enclosing case. That early exit probably skips the shared code after the if/else chain, which puts the screen back into a usable state, most likely re-enabling btn_Search, which was disabled when the query started. The "0" success branch falls through to that code, so only the failure paths get stuck. The simplest fix is to drop those two `break`s so every outcome reaches the common tail. I prefer this to copying the re-enable call into each failure branch, which would spread the same cleanup into several places. I still need to check that nothing else in that tail assumes a successful result, such as touching `customerQuerys` or the adapter.

For the test, I extend customerQueryCrmSearch in YdCustomerTest, keeping the existing check that the papers-type spinner count is unchanged on reopen. It clicks btn_Search, waits until the latest toast contains "0308", which I expect is part of the message the test server returns with "-1", and then asserts that the button is enabled. That pins down both halves: the server's message is shown, and the button recovers.